When the photo pager destroys a page, the adapter keeps its lookup map entries pointing at that page's image views. Detached views stay referenced, memory grows as users swipe, and lookups can hit stale views. Destroyed pages should no longer be tracked.

Today destroyItem only checks the parameter and calls container.removeView on the page root passed in as obj. The comment notes that the page key is the root, so removing it takes the whole page out of the container. But imageViews, a HashMap whose values are views inside pages, is never pruned. Each instantiated page probably adds an entry, and nothing takes it out, so references to detached hierarchies pile up. I can't simply remove by key, because the keys are not the page root and the map values are descendants of obj rather than obj itself.

My fix is to iterate the map's values after removeView and climb each view's parent chain until it reaches obj or runs out of View parents. If it reached obj, I remove the entry with the iterator so there is no ConcurrentModificationException. removeView only detaches the root from the container, and the root's children keep their parent links, so the walk still works after removal. A value that is the root itself matches right away. A test should destroy one page and then check that only that page's entries are gone while entries for other live pages stay.